The emoji container binding, and the other binding classes in this package, currently rely on unclearly named helpers (`a_2` for the binding interface and `o1_2.D` for child lookup). They should use the standard AndroidX view binding interface and lookup instead, so the bindings read clearly and work with code that expects a `ViewBinding`.

Right now `BeldetroEmojiContainerBinding` implements `I3.a_2`. Its bind routine looks up `category_name` and `emoji_list_view` through `o1_2.D(id, rootView)`. Each result is cast and null-checked, and it breaks out of the `missingId` block when a view is absent. The names are unclear, and anything that takes a `ViewBinding` can't accept these classes. The standard replacement is `androidx.viewbinding.ViewBinding` plus `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: the root comes first, then the id. I'm assuming `o1_2.D` has the same find-child-by-id semantics, but that still needs a quick check before I rely on it.

I'll keep the control flow exactly as it is. Assigning `id` before each lookup still decides which id is reported when several are missing, and the casts still throw if a view has the wrong type. The same swap is needed in the keyboard, polls bubble, AI starter and smart replies bindings. After that, I'll check whether anything else still imports `a_2` or `o1_2`. A test should inflate the layout and bind it successfully, and check that a missing `category_name` fails with that id named.